The UI consumers in the demand player use inconsistent names for the same hooks: events are sent with sendEvent, notifyReceiverEvent or sendCommand, and levels come from mediumLevel, lowLevel or toLevel. This makes them hard to read and maintain. The loading consumer should follow the same naming as the other consumers.

LoadingUiConsumer still uses the older names. The back click on demand_loading_back reports -1000 through sendEvent. Custom codes such as 1004 arrive through onCustomEvent. getConsumerLevel returns mediumLevel(2). The other consumers are moving to one vocabulary: notifyConsumerEvent for outgoing events, onConsumerEvent for incoming ones, and levelLow/levelMedium for levels. Once BaseUiConsumer exposes only those names, this class will no longer compile as it stands.

So I rename the three call sites and keep every behaviour as it is. The back click still sends -1000 with a null bundle. The handler still switches on the same codes. The level stays medium with value 2, so the consumer's ordering relative to others should not move. I considered keeping thin aliases in the base class, but that would leave the naming split in place. The rest of this file probably still needs a check for other old names, such as lifecycle hooks. A test should confirm that the back click delivers -1000 and that the level still ranks as medium 2.